When a web page links to a thunder, magnet, ftp or ed2k address, the address handed to the download chooser is lowercased first. Thunder links carry case-sensitive base64, so they decode to garbage and the torrent chooser never opens. Links should reach the chooser exactly as the page gives them.

In shouldOverrideUrlLoading the WebViewClient lowercases the request URL once and then uses that lowercased string for everything. It uses it to match schemes and "jp.app?", but also to split on "ftp://" and as the argument to showDialog. Matching case-insensitively is fine. The trouble is that the lowercased value is what gets passed on. A thunder link is base64, and lowering it changes the payload, so the torrent behind it cannot be resolved. Magnet hashes and ftp paths can be case-sensitive too.

I'll keep the original string as link and only lowercase a copy for the checks. Every showDialog call, including the ftp fragments cut out of "jp.app?" links, should take its text from link. Splitting link on a plain "ftp://" would miss "FTP://" even though the lowercased check matched it. That could make temp[1] throw, so I split with a case-insensitive "(?i)ftp://" pattern. A test should send a thunder link whose base64 has mixed case and check that the torrent chooser opens and lists the files.